The battery repository is hard to read, and the names in it mislead. The ETA to the user's charge alarm is held in a variable named for 80%, but the alarm threshold is configurable. The benchmark capacity sum has a misspelled name. Comments carry leftover numbering that points to no list. One class name is spelled out in full for no reason. Please tidy this up with no change in behaviour. Also check that the battery alert notification posts to the channel the app actually creates: on Android 8.0 and later, a mismatch means the alert never appears.

Right now `readCurrentMetrics` keeps two nullable ETAs, `eta80` and `etaFull`. It declares them with the odd `null as Int?` form. `eta80` is filled only when `chargeAlarmPercent` is in 50..99 and above the current percentage. So it measures time to whatever threshold the user picked, not to 80%. The intermediates `needed80Mah` and `hours80` repeat that wrong idea. The result is passed out as `estimatedTimeToTargetMinutes`, so the data class already uses the right word. I'll rename the whole chain to the "target" wording and declare both ETAs as `Int? = null`. The math stays the same: needed mAh is (limit − percentage)/100 × design capacity, divided by the absolute rate, converted to minutes and floored at 1.

In `getHealthState`, the sum over valid sessions is named `benchamrksMah`. It is read in two places: the learned-capacity calculation and `totalMahAnalyzed`. I'll correct the spelling at the declaration and both uses. Nothing else reads it, since it is a local. Several section comments begin with "1.", "2.", "4.", "5.", "7.", "8.". The numbers have gaps and match nothing in the file, so I'll drop them and keep the descriptive text. In the discharge stats function, the `DischargeStats` is built into `losses` and then returned on its own line. Returning the constructor call directly reads better and does not change the value.

Inside the monitoring coroutine, `ChargingSessionManager.getInstance` is called through its fully qualified name, `com.zenvolix.host.features.battery.ChargingSessionManager`. This file probably sits in that same package, so the short name should resolve without an import. I still need to confirm that. If the file lives elsewhere, an import has to be added, or the build breaks.

The notification issue is in `ChargingSessionManager`, which builds the alert with the hard-coded channel id "nexora_battery_alert". The comment above that call warns that on Android 8.0+ nothing is shown unless a channel with that exact id exists. I don't want a string literal here that can drift from the one used when the channel is registered. I'll reference the application's channel constant instead, which needs an import of `ZenvolixApplication`. I still need to check that the application class really registers the channel under that constant. Otherwise the alert stays silent. In the same file, the fallback branch assigns `chosenTo100` and immediately yields it. I'll make the conditional expression the branch's value. The order stays the same: `f2To100` if it is at least 5, else `f1To100` if positive, else `finalTotalMah`.

I'm deliberately not going further, for example by moving the learned-capacity write out of `getHealthState`. The code notes that this side effect happens on read, and changing it would alter behaviour. This pass is renames and simplifications only.

For tests, the existing ETA example should still hold: alarm 80, level 50, 5000 mAh design capacity and 1500 mA charging should give 60 minutes to target. Tests should also check that the target ETA is null when the alarm is outside 50..99 or not above the current level, and that both ETAs are null when the device is not charging above the 150 mA threshold. For health state, `totalMahAnalyzed` should still equal the sum of each valid session's `to100PercentMah`, or `energyMahGained` when the former is zero. Discharge stats should come back field-for-field the same as before. If possible, an instrumented check should confirm that the alert notification is posted on a channel that exists.